The floating menu still calls helper, timer and analytics names that the rest of the app has moved away from. The overlay helper, the task-to-front timer, the deferred callback type, the analytics call, the main-activity foreground check and the view-node singleton all go by different names in the sibling classes now. Because of this, the menu no longer lines up with them and probably does not build. The menu should use the same APIs as its neighbours while doing exactly what it does today: the same analytics event names, the same FloatEvent codes, and the same overlay clear and draw steps on each button.

The click handler on the menu branches on the view id. For search and promote it logs an analytics event through `com.flurry.android.b_2.a`. It then passes an anonymous `a_2` with an `a()` method to `TaskToFrontTimer.setDisposable`, which opens a link once the app is brought forward. The voice and photo buttons log an event and post FloatEvent 184 or 183. The martian button flips the banner index. If `AiMainActivity.isForeground()` is true, it posts FloatEvent 185 at once. Otherwise it runs `AppInitializer.init()`, asks `OverlayViewHelper` to clear all overlays, and defers `PostAiEventTask` through the timer. The translate button reads the current package from `ViewNodeInfoSet.getInstance()`. When it switches off, it clears the overlays. When it switches on, it posts `DelayedTaskRunnable`, which asks the helper to draw everything.

The problem is that the neighbouring classes use a different set of names for the same things. FloatMenuController uses `OverlayHelper` with `sendDelayedMessage` and `MSG_RESET_OVERLAY`, and FloatBallManager imports `OverlayHelper`. They use `TaskToFrontTimer.schedule` with `io.reactivex.functions.Action` and its `run()`, `FlurryAgent.logEvent`, `AiMainActivity.isAppFont` as a property, and `ViewNodeInfoSet.instance`. This file still refers to `OverlayViewHelper`, `setDisposable`, `a_2` and `isForeground()`. It is unclear what these names mean, and they no longer match the rest of the code, so I need to bring this file in line.

One option is to keep thin aliases so the old calls still resolve, for example a `setDisposable` that forwards to `schedule`, or an `OverlayViewHelper` that wraps `OverlayHelper`. That would leave two names for one concept and hide unclear identifiers behind a shim. FloatMenuController already shows the target form almost line for line, so I will use the same calls directly. The anonymous objects and the two private objects become `Action` implementations with `run()`. The import of the odd callback type goes away in favour of the RxJava `Action` and `FlurryAgent`.

The mapping has to preserve behaviour. Every analytics string stays byte-for-byte, from 80001 to 80006, and the FloatEvent codes 183, 184 and 185 stay. I am treating `msgClearAll` as `MSG_RESET_OVERLAY` and `msgDrawAll` as `MSG_DRAW_OVERLAY`. FloatMenuController already uses `MSG_RESET_OVERLAY` in the martian branch, but I should check that the draw constant really performs the draw step. The zero delay stays. The `!!` on `getBannerIndex()` and on `OverlayHelper.getInstance()` behaves as before. The early return in the translate branch, which keeps the menu open, stays where it is. The switch to `isAppFont` matters more than the rest: if it means something other than "main activity in front", the martian button would post at the wrong moment. I want to confirm how it is set.

Beyond this file, I should search for any remaining callers of `OverlayViewHelper`, `setDisposable` and `isForeground()`. Anything left would break once those names are gone. TransResultPopup already moves to `schedule` with `Action`, and FloatBallManager to `OverlayHelper`, which fits. The translate branch still calls `FloatBallManager.isPendingStart()`, which FloatMenuController now uses too, so that name needs no change here.

A test should click each button and check two things: the exact event string sent to `FlurryAgent.logEvent`, and the FloatEvent code posted on EventBus. For the martian button it should cover both states of `isAppFont`. When it is true, 185 is posted directly with no timer work. When it is false, a reset message goes to `OverlayHelper` and `PostAiEventTask` goes to `TaskToFrontTimer.schedule`. For the translate button, the off path should send the reset message, and the on path should post the draw runnable with the delay currently used.